The Android location source talks to Google Play services through internal classes with unclear names, hand-built API calls and bare numeric method keys, not through the public fused location client. It is hard to read, hard to review and likely to break on a Play services update. Please move it onto the public location API while keeping the same behaviour: the same request settings, the same error mapping and the same "flow stays open" semantics. It should also follow the consolidated `location` package layout and the current way error types are referenced, so it compiles alongside the updated repository and use case.

Right now `AndroidLocalSource` builds its Play services client by passing `qs.e_2` a set of unclear constants. It assembles each read by hand through `zr.n_2.a`, setting a call body and a method key (2414 for the last location, 2415 for the current one) and running it through `locationClient.c`. Location updates are worse. The code builds a listener holder, register and unregister calls, a registration record with key 2436, and a task source, then posts message 8 to the API manager's handler. None of this states its intent, and every step depends on internal shapes I don't control. The request settings are equally unclear: `LocationRequest.a_2(60000L)` with fields `a`, `g` and `d(10000L)` set, and a separate `bl0.u_2.g` call that looks like it only validates the priority.

The fix is to use what the fused location API offers directly. `LocationServices.getFusedLocationProviderClient` gives the client. `lastLocation` and `getCurrentLocation` replace the two hand-built reads. `requestLocationUpdates(request, callback, looper)` replaces the whole registration block. `LocationCallback.onLocationResult` with `locationResult.lastLocation` replaces the `zs.d_2` subclass and its `g()`. I could wrap the existing internals behind helpers, but that keeps the fragile dependency and only hides it. The public calls do the same registration internally.

For the shared request, I keep the field as a `LocationRequest.Builder` with a 60 s interval, balanced priority, 500 m minimum distance and a 10 s minimum update interval. Each collection of `locationUpdates` still overwrites the priority and the wait-for-accurate flag on that shared builder and then calls `build()`. This rework keeps that behaviour as it is and does not change it. For the current fix I use `CurrentLocationRequest.Builder` with a max update age of 10000 ms, high accuracy and a duration of `Long.MAX_VALUE`. The old constructor also passed granularity 0, no throttle bypass and an empty `WorkSource`. I expect the builder defaults to match, but I still need to check that. If they hold, the `WorkSource` import becomes unused.

A few edge cases need to keep their current behaviour. A null location from either read still sends nothing, so the collector may see no emission. The looper fallback stays: if `Looper.getMainLooper()` is null, the code uses `Looper.myLooper()` and fails with "invalid null looper" through `checkNotNull`. Because `mainLooper` is a nullable var, the call site still needs a non-null assertion. In `errorResult`, the class check `yr.h_2` becomes `ResolvableApiException`. That maps to the resolvable error and everything else maps to the plain error, and both keep the exception.

Around the class, imports move to `location.Coordinates`, `location.LocalLocationSource` and `location.settings.LocationSettingsHelper`. The error singletons are now referenced with `.INSTANCE`, matching how the repository and `ExecuteLocationFlow` use them. The interface now returns `Flow<Resource<Coordinates>>`, and the repository already drops the nullable type. The `x9_2` import goes away. I should probably also check the Huawei source the interface mentions, since it has to satisfy the same contract.

Tests should pin down several things. With location disabled, each of the three flows emits `AppLocationProblemError`. A `ResolvableApiException` failure becomes the resolvable error with the exception attached, and any other exception becomes the plain error. A successful fix becomes `Coordinates(lat, lon, null)`, while a null fix emits nothing and leaves the flow open. Updates register with the high-accuracy priority only when that setting is on. Cancelling the collector should also remove the callback.